The query-callback open-helper decorator should present itself through the standard SQLite open-helper interface, so Room code and users who ask for either database get query reporting. Today its types and methods have unclear short names, and probably only the writable database is wrapped. A readable database taken through this helper should also send its queries to the callback on the executor.

Right now a0_2 implements b1.k_2 and j_2. It holds a b1.k_2 delegate, an h0_2.f_2 callback and an Executor. It exposes the delegate through a() and wraps the result of the delegate's E() in a z_2 that carries the callback and executor. I can't tell from these names which contract the class meets. From what I can see, E() is the only accessor that wraps a database, so a readable database fetched through this decorator probably bypasses the callback. The neighbouring classes b0_2, f0_2 and c0_2 are moving to SupportSQLiteOpenHelper.Factory, SupportSQLiteStatement, SupportSQLiteProgram and RoomDatabase.QueryCallback. I'll move a0_2 to match: SupportSQLiteOpenHelper and DelegatingOpenHelper, with getDelegate() returning the wrapped helper.

For the databases, I'll implement both getWritableDatabase() and getReadableDatabase(). Each wraps the matching delegate result in QueryInterceptorDatabase. That constructor takes the executor before the callback, so I need to pass c then b and not copy the old argument order. Overriding only the writable method would leave reads unreported, so both are needed. The other pass-through methods still need a look to make sure their names fit the interface. A test should check three things. Queries run on the readable database and on the writable database both reach onQuery through the given executor. getDelegate() returns the same instance given to the constructor. A helper built by b0_2.create() behaves the same way.